When a screen has more than one picture carousel, a carousel's caption can show the text of another carousel's row, because rows from every carousel are treated as one shared set. After the server sends the carousels again, swiping a reloaded carousel no longer updates its caption at all. A carousel that starts hidden also cannot be built when it later becomes visible on such a reload. Each carousel should always label itself with its own rows, both on first display and after any reload, hidden ones included.

Today the adapter keeps its rows in a static vector, mStringPixCaruselaDataVector, and every new adapter replaces it. getCount, getView and the binder's setItemSelected all read whatever adapter was built last. With two carousels on one screen, selecting a row in the first one looks up the second one's data, so the first label shows the wrong caption. Separately, the reload path sets the middle row with setSelection(_startIndex, true) but its OnItemSelectedListener only logs, so after a reload nothing ever calls setItemSelected. The constructor also leaves _context null for a control that starts hidden or has a hidden parent, so a later Controls change that should build the carousel lacks a context.

The fix is to make the vector an instance field, so each adapter owns its rows, and have setItemSelected read the rows of the adapter attached to this binder's stringPixCarusela. I could instead keep the static field and rebuild it on every selection, but that would still couple carousels and depend on build order. Reaching through getAdapter() keeps the lookup tied to the carousel that was actually touched and stays right after a reload swaps the adapter. The reload listener then just calls setItemSelected(position), and I assign _context before the visibility check so a hidden binder can build its carousel later.

Edge cases: the reload's initial selection happens through the listener now, so the label updates as soon as the carousel reports the selected row rather than never. A carousel with zero rows gets start index 0; I should check that the listener is not invoked with a position that elementAt cannot reach, though an empty AdapterView probably reports nothing selected. Any other code reading the static field must move to an adapter instance; the existing test helper does, and I probably need to look for others.

A test should show two carousels, each with its own label, check both initial captions, swipe the first and see its label follow its own rows, then trigger a server reply that sends both carousels again, including one that was hidden, confirm new carousel views replaced the old ones, swipe the reloaded one and check that its label tracks its new selection.